Users with a discount see a renewal tip on the first home tab, and its two controls need to behave differently. Tapping the renew text should fade the tip away and open the unlock dialog, and the tip should come back the next time the home screen opens. Tapping the close button should fade the tip away and remember that choice, so it never shows again. If the two are mixed up, a user who wants to buy loses the offer, and a user who dismissed it keeps being nagged.

The tip is the `cl_renew` block on the home fragment tagged "0", and it shows for a user with a discount, such as Bob with `seed-token-bob`. It has two touch targets: `tv_renew_vip` and `ib_close`. The only persistent state tied to it is the app config key `showed_discount_tip`, read through `AppConfig2.getAppConfig`. I suspect the renew and close paths don't separate their effects cleanly on that key, or that renew doesn't reach the unlock dialog. I still need to check both click handlers to see which one is wrong.

The rule I want is this. Renew hides the view and opens the unlock dialog, but leaves `showed_discount_tip` empty. Close hides the view and writes "1". Hiding is animated, so visibility only becomes GONE once the fade ends. Tying the permanent dismissal to close alone keeps the offer available to someone who started buying and backed out. Whatever decides whether to show the tip has to read that key when the home screen is built. Otherwise a fresh screen can't tell the two cases apart.

The test should pin down the whole sequence. It opens the cookbook grid as Bob and checks the tip is visible, then taps renew. It lets the main looper run 500 ms past the fade and checks that the tip is GONE and the unlock dialog is up (via the existing `unlockShown` helper). It also checks the config key is still "". It then reopens the home screen, expects the tip back, taps close, idles the same way, and expects GONE with the key set to "1".